When a scheduled task is disabled in the database, the next timeout correctly cancels its timer and marks it "canceled by db", but it still runs the task one last time. A task that has been switched off should not run again.

In the timeout handler, inside the branch that keeps the timer, there is an inner if/else. The else side records the next timeout and sets the last run status to "normal". The inner if side is probably the "canceled by db" path that stops the timer when the row is found disabled. The JNDI lookup of ti.getTaskClassName(), the call to executeTask(timer) and the "HATimeout" log line all sit after that inner if/else, so they run on both sides. The cause is where those lines are placed, not the lookup itself.

Rather than add a guard or an early return in the cancel branch, I move the lookup, execution and log into the "normal" else branch. Then a task runs only when its last run status is set to normal. The outer else, which only cancels the timer, stays as it is. The test should disable the row by SQL just after a run, wait for "canceled by db", status "Stoped" and no timer, and then check that the probe task did not run again.